The game-tile click handlers currently call a static helper named `launchGame` on the list activities. That call needs to go through the activity's `launch` helper instead. The goal is for every tile to open its game by one consistent, clearly named route, so the handlers stay uniform as tiles are added.

The Illuminate handler fills `strategyIntent` with the image, title and game URL, then passes the activity and intent to `GzopStretegygamesActivity.launchGame`. The other tiles, apart from Table Tennis, use the same pattern. Strategy tiles go through `GzopStretegygamesActivity`, and newer tiles go through `NewgamesActivity` or `LatestgamesActivity`. The helper on `GzopStretegygamesActivity` is a static `launch(activity, intent)` that just calls `startActivity` on the given intent. So this handler only needs its call switched to `launch`, with the same arguments. I am keeping the static helper rather than calling `startActivity` inline the way the Table Tennis tile does. That keeps every strategy tile on one entry point.

No other part of this handler changes. The extras, the shared `strategyIntent` and the activity reference are all kept as they are. Every caller of the old name, including comments that mention it, needs the same update so nothing still refers to `launchGame`. It is probably worth checking that `NewgamesActivity` and `LatestgamesActivity` define a matching `launch`. A test should click the Illuminate tile and check that the activity is asked to start an intent carrying the expected "image", "text" and "url" extras.